The fields on the attachment model have been renamed. The code that copies server attachment data into a stored attachment still uses the old parameter names, so it no longer builds. This affects image, video, voice, document, contact, link and location attachments.

It needs to follow the new names, and every DTO value must still land in the same stored slot as before. Behaviour must not change:
- the vCard fallback for contacts,
- hidden join links,
- location coordinates and preview dimensions defaulting to zero.

A silent mix-up here would corrupt how attachments are displayed.

Right now the handler turns an attachment DTO into a stored record with a `when (type)` on the type string. Each branch returns `db.copy(...)` with named arguments.

- Images and videos fill `file`, `fileName`, `filePreview` and `fileBluredPreview`, and default the preview width and height to 0. Videos also carry `duration`.
- Voice sets `file` and `duration`. Documents set `file` and `fileName`.
- Contacts map the contact file, name and image. They keep `db.mimeType` unless it is null or empty, in which case they use "text/x-vcard".
- Links run `JoinDeepLinkParser.parse` inside `runCatching`. The decoded link goes into `file`, and the record is marked invisible when a decoded link exists.
- Locations put the image, name and address into the file, name and preview slots, and default latitude and longitude to 0.0.
- Any other type falls through past the `when`.

The need comes from the `Attachment` model itself. Its properties now carry different names, and `copy` parameters bind by name. Every one of these calls therefore refers to parameters that no longer exist. The mapping is:
- `file` becomes `payload`, `fileName` becomes `name`, and `filePreview` becomes `preview`.
- `fileBluredPreview` becomes `blurPreviewFile`.
- The three link detail fields become `url`, `urlTitle` and `urlText`.
- The location coordinates become `locationLat` and `locationLng`.

I am updating the argument names at each call site rather than looking for a way to keep the old ones. Kotlin has no way to alias a `copy` parameter. Switching to positional arguments on a data class with this many fields would be far more fragile than the named form. The named form also lets the compiler flag every missed rename. That is exactly the check I want here.

The main risk is a rename that compiles but lands in the wrong slot. I need to check the following:
- The blurred preview now shares its name with the DTO's `blurPreviewFile`. That is fine, but it is easy to misread.
- In the link branch, `attachmentDTO.url` must go to `url`, the title to both `name` and `urlTitle`, and the description to `urlText`.
- Latitude must go to `locationLat` and longitude to `locationLng`, not crossed.

Several parts must stay exactly as they are:
- the `?: 0` and `?: 0.0` defaults,
- the mime-type fallback,
- the `isVisible` rule for join links.

Fields that keep their names (`duration`, `mimeType`, `isVisible`, `filePreviewWidth`, `filePreviewHeight`) stay as written.

The same rename reaches other places. The save interactor builds an `Attachment` directly and must switch to `fileId`, `syncId`, `fileEncryptionAlgo`, `loadingState`, `insertedAt` and `symKey`. Anything else that reads or constructs `Attachment` probably needs the same treatment. The compiler will find those, but storage mappings and queries that refer to column names by string still need a look, because the compiler will not catch them.

A test should build a DTO for each handled type and check every resulting field. It should cover:
- payload, name and preview for each type, plus the blurred preview and the dimensions defaulting to 0 when absent;
- a contact with an empty mime type getting "text/x-vcard", and one with a mime type keeping it;
- a join deep link producing an invisible record with the decoded link as payload, and an ordinary link leaving visibility as it was;
- a location with missing coordinates getting 0.0 in both fields, and one with coordinates keeping latitude and longitude in their own fields.